The savings-goal test creates its "new goal" editor by launching SparzielDetailActivity straight away. Nothing checks that the app can actually reach that editor. The launcher should be the way in, through its own handler for a savings-goal detail route with no goal chosen. That way the test proves the whole path opens the editor, not just the screen on its own.

Right now aNewGoalIsSavedAndShowsWhatItsAccountsSaved builds SparzielDetailActivity with no intent. It then types "Betrag", clicks "Speichern" and checks the result. That exercises the editor, but nothing guarantees that MainActivity can ever open it. I want the test to start from MainActivity instead. I will apply MainNavigationHandler to a SavingsGoalDetailRoute with both arguments null, meaning a new goal with no existing one selected. Then I take the intent the main activity started and build the editor from it. If the handler ever stops routing there, or sends extras that break the "new" state, the test fails. I am following the pattern being used for the standing-order, template and budget tests.

The launcher's screen has no visible savings-goal entry yet, so I cannot click one. Calling the handler directly is the closest honest path, and a comment should say so. The handler takes a second constructor argument; I pass 22 here, but I still need to check what that number means before relying on it. The assertion still needs to pin down that the started editor shows "Neues Sparziel", and that saving behaves as before.